The in-game screen has three problems. First, tapping the leaderboard button before the first gamification feed arrives crashes the app. Second, every resume and every gamification event starts another one-second countdown tick, and the earlier ticks are never stopped. This piles up duplicate work and competing UI updates. Third, the tick assumes TrueTime is ready and fails if it is not yet initialised. The screen should ignore early taps, keep exactly one tick running, and fall back to the device clock until TrueTime is available.

The leaderboard click handler dereferences gamificationfeed right away, through getResult().getPredict_game().getMeta().getGame_id(). The field stays null until the first feed arrives, so an early tap throws, and the existing comment says as much. The simplest fix is to return early when the feed is null. The tap does nothing until the data exists, and nothing in the intent can be filled in sensibly before that anyway.

getGamification runs on every onResume and on every emitted feed, and each run reaches setGameStatus. That method builds a new Runnable, stores it in the runnable field, and posts it through handler, but it never cancels the previous one. Each old runnable reposts itself with postDelayed(this, 1000), so the ticks multiply. I'll call handler.removeCallbacks(runnable) just before the field is reassigned, which keeps at most one tick alive. On the first call runnable is probably still null. Android's removeCallbacks appears to tolerate a null argument, but I still need to confirm that on the API levels the app targets. Moving the cancel into getGamification would also work, but putting it next to the assignment ties the cleanup to the place that creates the runnable, so any other caller of setGameStatus is covered too.

Inside the tick, currentntp = TrueTime.now() throws when TrueTime is not initialised. The exception is caught and swallowed, but currentntp never advances. I'll use TrueTime.isInitialized() to choose between TrueTime.now() and new Date(), which matches the device-clock fallback in initTrueTime. The doc comments on initTrueTime and getGamification need updating to describe the new behaviour. Tests should check three things: a tap with a null feed does not crash or start an activity, repeated getGamification calls leave only one pending callback, and an uninitialised TrueTime still updates currentntp.